The test that moves a paid cloud plan from the first camera to a second camera starts the service-managing screen with a plan object it builds itself, pulled straight from the cloud manager. It never checks that the cloud management screen actually opens that manage screen, or what it hands over. The test should follow the real user path: tap the camera's service row, then manage whatever that tap opens.

Right now the transfer test calls `Cameras.first(CloudManager.getInstance().queryAllServices()).get(0)` to get a `ServiceInfo`. It also primes device statuses with `queryDeviceStatuses()`. It then launches `CloudManagementServiceManageActivity` directly, using a hand-made Intent that carries the plan under the "chooseOrder" key. That skips the step where `CloudManagementActivity` picks the service and builds the Intent itself. If the extra key changes, the serialized object changes, or the click on `rl_camera` goes somewhere else, the test still passes. I want the test to drive the screen a user actually sees.

So I will build `CloudManagementActivity` with Robolectric and find its `recyclerView`. Its adapter probably fills in after an async load, so I first wait until the adapter is non-null and has at least one item. Then I click `rl_camera` on row 0 and read the next started activity from the shadow. I assert that its component is `CloudManagementServiceManageActivity`, and I launch the manage activity with that exact Intent. The manage screen itself is loaded from real data, so I no longer need to query device statuses by hand.

With `ServiceInfo` no longer referenced, its import goes. The later assertions stay as they are: two rows, and the selected `iv_in_service` marks which camera is covered.